In AlbumSelectionActivity, the local variable that holds the application's CategorizedPlayList is named `cat` in `onResume`, `Refresh` and `StartResyncNetworkShare`. That name reads like a single Category, and it sits next to real Category variables such as `catToResync`, so it is easy to mix up the whole playlist with one of its categories. Rename this local so it clearly refers to the list of categories, and use the same name in all three methods. Behaviour must not change. The goal is only to make the code easier to read and maintain.

Three methods fetch the shared playlist through `((SlideShowBaseApplication)this.getApplication()).m_PlayList` and store it in a local called `cat`. `onResume` calls `SynchroniseLocalFiles(this)` on it and builds a new `AlbumView` from it. `Refresh` does the same work and also loops over `m_TheList` to log each `m_CategoryName`. `StartResyncNetworkShare` takes the entry at `aPosition` from `m_TheList` as a `Category` named `catToResync`. The trouble is that `cat` is short for "category", but it actually holds a CategorizedPlayList. In `StartResyncNetworkShare` that makes `cat.m_TheList.get(aPosition)` and `catToResync` look like the same kind of thing.

I'm renaming the local to `catList` in all three methods. It is short, it still fits the existing `cat...` naming style, and it makes clear that the value is the collection. A longer name like `playList` would also work, but `catList` keeps `catToResync` visibly related while showing that one is a list and the other is an item. I'm leaving the `m_PlayList` field on the application alone. Renaming it would reach into other files, and the readability problem is only in these locals.

Every use is inside the same method body: the synchronise call, the loop bound and the logging, the `AlbumView` constructor, and the lookup by position. So this is purely a compile-time rename, with no effect on what gets synchronised or in what order the adapter is rebuilt. I should search the rest of the file for any other method that caches the playlist under `cat` and rename it too, so the naming stays consistent. No new test is needed. Any existing test that opens the album list and resyncs a share should pass unchanged.